Resource and context lookups across the app go through helpers with unclear names, such as `Y1.a_2.b`, `Qr.E2_2.b` and `Y1.b_2.a`. Readers cannot tell what they return. The calls should use the standard AndroidX `ContextCompat` API so that drawable, color and service lookups read plainly and behave the same way everywhere.

In `EditTextCellBinder`, the EditText's background currently comes from `a_2.b(this.context, 2131230925)`. The name says nothing about what it does. The call site and the comment show it resolves a drawable resource for a context. The same helper, plus sibling helpers for color-state lists, colors, system services, the main executor and the no-backup directory, are called throughout the codebase. I'm replacing each call with the matching `ContextCompat` method, for example `getDrawable`, `getColorStateList`, `getColor`, `getSystemService`, `getMainExecutor` and `getNoBackupFilesDir`. I'm choosing this over renaming the unclear helpers, because it leaves a single well-known entry point.

Here that means importing `androidx.core.content.ContextCompat` in place of `Y1.a_2` and swapping the one call. The surrounding code stays the same: the theme ordinal switch and the tint logic. Callers elsewhere that null-check results, such as the ActivityManager lookup and the color-state-list fallbacks, still get nullable returns. Before removing the old helpers, I still need to check that their behavior matches `ContextCompat`, especially any theme handling. A test should confirm that the EditText background resolves to the same drawable as before.